Calling setViewPager on the picture category row a second time leaves the previous titles in place and piles the new ones on top, so the row ends up with more tabs than pages. Rebinding a pager should leave exactly one title per page.

Right now setViewPager on PicCategoryView replaces the viewPager field and clears tabViews, but the title views already attached as children stay put. The listener registered on the old pager also stays. So when the same pager is set twice, the row presumably adds a fresh title per page beside the stale ones, and the old pager keeps pushing page changes into the row. Clearing tabViews only empties the bookkeeping list, not the layout.

Since the titles are the row's only children, I can call removeAllViews() before rebuilding instead of tracking and detaching each tab one by one. Before swapping the field, I'll also unregister this as a page-change listener from the previous pager, if there is one. A null pager should still just empty the row. The test should set the same pager twice and check that the child count equals the adapter's page count.